The view-coloring helpers still read the theme's colors under the old "background" and "accent" names, while the theme type and the other view helpers now speak of "primary" and "text" colors. The same helpers also call small utility classes with unclear names to resolve resource colors, tint image views and set alpha. We want this file to compile against the current theme and to use the standard AndroidX calls, so the code is readable and consistent with the rest of the UI layer. Every view must look exactly as it does today.

Today every function here takes a Theme and paints a view with one of two colors. Plain views, view groups, the progress bar, the RecyclerView overscroll glow, the tab layout background and button background tints use getBackgroundColor. Button text, Material button icons, text views, the tab indicator and tab text use getAccentColor. Around those reads are calls to b0.a_2.d, q0.f_2.c and d0.d_2.f. From their arguments and comments they resolve a color resource from a context, set an image view's tint list, and derive a color with alpha 180.

The theme has moved to primary and text naming; the text input styles already read theme.getTextColor() where they used to read the accent color. This file has to follow, or it stops compiling. The mapping is strictly one-to-one: background becomes getPrimaryColor and accent becomes getTextColor at every call site. I'm not going to put old-named aliases on Theme. That would leave two names for one color and invite mixed use across the UI code.

For the helper classes I'll use the obvious library equivalents. The resource lookups become ContextCompat.getColor. The image tint becomes ImageViewCompat.setImageTintList. The alpha derivation becomes ColorUtils.setAlphaComponent, still with 180. I'm writing the AndroidX calls fully qualified here to keep the import block untouched. The neighbouring files are getting the same treatment: ImageViewKt moves to AppCompatResources and AnimatedVectorDrawableCompat, and EditTextKt moves to the Kotlin function types. This file should match that direction.

Some details must stay exactly as they are. The button state lists still pair android.R.attr.state_enabled with -16842910, the negated enabled state. The disabled entries still resolve hs_beacon_button_disabled_text and hs_beacon_button_disabled_bg. Only MaterialButton gets an icon tint. In the image view function, with a background, the image is tinted with the text color and the existing background drawable is tinted with the primary color through DrawableKt.tintDrawable. Without a background, the image alone gets the primary color. The tab layout and applyReducedAlphaBeaconTextColor must keep deriving their unselected color the same way, or the two drift apart. Several comments still say "accent" and "background". They still describe the roles correctly under the one-to-one mapping, so I'm leaving their wording alone here.

Other places probably need a look. Any remaining callers of getAccentColor or getBackgroundColor elsewhere will break once the theme only has the new names. The Theme type itself must expose getPrimaryColor and getTextColor returning int. Both need checking across the project rather than assuming.

A test should pin the visible result. Build a Theme with distinct primary and text colors and apply each helper. The button's text list should give the text color when enabled and the disabled resource when not, and the background tint should give the primary color when enabled. The tab layout should have the primary background, a text-colored indicator, and unselected text equal to the text color with alpha 180. The image view should get the text tint with a primary-tinted background when withBackground is true, and a primary tint otherwise. The progress bar tint and the edge effect color should both be the primary color. Those assertions catch a swapped mapping or a changed alpha, which are the two easy mistakes here.